The parsed free-play address data is hard to use from outside the model class. The nested play-URL type is package-private and its fields (high, iphone, link, source, web site, links) have no accessors. Screens and tests in other packages cannot read the parsed play URLs, and they need to.

FreePlayUrlData holds a list, playUrls, of a nested PlayUrl class. That class is declared without a modifier, so it is package-private. Its fields are private, and neither the outer list nor the fields have getters. Code outside this package therefore cannot name the type or read what was parsed. Other model classes such as ProgramInfoData are being given plain getters in the same pass, and new Robolectric tests in other packages are being written against the models. Probably some caller or test needs the play URLs too.

I'll make PlayUrl public and add read-only getters for high, iphone, link, source, webSite and links. On the outer class I'll add getPlayUrls. I'm choosing getters over public fields so parsing stays the only writer, which matches the other models. I'm leaving the class non-static, which still lets callers hold and read instances. A test should load sample JSON and check that each getter returns the parsed value.